Two picking problems need fixing. In pallet-wise picking, an item whose SKU contains a character such as "+" is not reliably recognised when the picker types or scans the SKU text. It should be accepted like any other SKU and lead to the usual "Did you pick?" confirmation. In bin-wise picking with skipping allowed, a picker who skips two items, picks a third, then opens an earlier item and skips it again should be offered the other skipped item next. Otherwise items that are still pending become hard to reach.

The pallet-wise test currently walks through the shelf and SKU checks. It covers an empty shelf, a wrong shelf, the invalid SKU "XYZ", and then "111", which is accepted and reaches the Yes prompt. Every picklist in these tests is loaded through startPicklist, which always answers GetPicklistForDevice with the shared DEVICE fixture. That leaves no way to give one test a SKU with unusual characters without editing the fixture for every test. So I will keep startPicklist(list) as a thin wrapper that passes DEVICE, and add an overload that takes the device payload. The pallet-wise test can then pass DEVICE with "SKU1" replaced by "A+B", and other callers stay untouched.

I don't yet know exactly why "A+B" fails, and the production comparison still needs a look. My guess is that the scanned text is used as a pattern or is normalised in a way that treats "+" specially, so "A+B" stops matching itself. Whatever the cause, the comparison should match the literal text. The test pins the outcome, not the mechanism. After "XYZ" gives "Error:Invalid SKU", entering "A+B" must open a dialog whose texts are "4 ", "Did you pick?", "No" and "Yes". Tapping "No" returns the picker to the SKU step, and the existing "111" path continues unchanged. That also proves the barcode-style entry still works once the SKU field has been filled before.

For bin-wise picking, the new test enables allowSkipItemPicklist, showListOfItemsToChoose and showPromptOnDonePicklist, and turns pallet-wise off. It loads three pending items on shelves B-02, B-03 and B-04. The list fixture is adjusted with LIST.replace("11", "12"), presumably so the header agrees with this picklist. The picker opens row 0, skips, and "Pick Next Item" must show "Scan Shelf: B-03". The picker skips again, goes to B-04, and scans shelf, SKU "444", bin BIN1 and quantity 2. GetPickListDetails is then re-answered with item 603 marked Picked, and Done must toast "Nice job!".

The part that exercises the bug comes next. The picker opens row 0 again and must see B-02, then skips, and "Pick Next Item" must land on B-03. I suspect the next-item logic keeps some record of skipped items that is not rebuilt after a successful pick and a detail refresh. That would cause it to exclude B-03 as already skipped, or to fall back to the current item. The right rule is that the next item is any still-pending item other than the current one, with picked items excluded and earlier skips not treated as permanent.

The edge cases follow from that rule. The item just picked (603, now Picked) must never be offered. The current item must not be offered back to itself. A previously skipped item has to stay eligible after a later pick. Driving the refresh through the server answer matters, because it makes the state come from reloaded details rather than stale in-memory flags.

Alongside this, the settings tests expect ShowPromptOnDonePicklist and AllowSkipItemPicklist from GetAppsettings to be stored, and values of "0" should turn them off. That is why the picking test sets both flags explicitly instead of relying on defaults. I'll keep the assertions on visible text and toasts, as the surrounding tests do, so the tests stay tied to what the picker sees.